The header view holder's title field is being renamed from the Hungarian-style mTitle to titleView. The view binding class still writes and clears mTitle, so it no longer matches the holder. The binding has to use the new field name, or the project won't compile and the title won't bind.

Right now HeaderHolder_ViewBinding's constructor looks up R.id.title under the source view as a required TextView and assigns it to target.mTitle. The failure description string it passes names "field 'mTitle'". unbind() nulls out its reference to target first, so a second call throws, and then sets target.mTitle to null. The holder's field is becoming titleView, so all three of these spots need to follow it. If they don't, the binding references a field that no longer exists. The description string should change as well, so that a missing or mistyped title view produces an error naming the real field. The doc comment mentions the field too and gets the same rename.

I'm keeping the binding logic as it is. It is still findRequiredViewAsType with R.id.title and TextView.class, and the unbind order doesn't change. Only the name moves. I still need to check HeaderHolder itself and any callers that read mTitle. A test should bind a layout containing a title TextView and check that titleView is set. It should also check that unbind clears titleView and that a missing view gives an error naming 'titleView'.